The start-page tests simulate a new process by swapping in a game-state database of an older schema and running the start-up load again. Today that helper only takes raw SQL strings, so every value has to be spliced into the statement text, and there is no room for bound arguments or any other database call when building the old file. Also, "keep the current database" is signalled only by passing no strings, which is easy to misread. I want tests to be able to fill the replaced database however they need, with an explicit way to keep the existing one.

Right now `restart` takes a schema version and a varargs list of SQL strings. When at least one string is given, it closes `page.gameStateDatabase`, deletes the "game_state" database, opens a fresh file at that path, runs each string through `execSQL`, sets the version and closes it. After that it runs the start-up load again and starts a new StartPage on what was loaded. With no strings the file is left alone, which is how the test that saves level states through `TaskRunner` calls it: `restart(page, 3)`.

The trouble is that the only way to describe an old database is literal SQL text. The v1 migration test writes its row as `INSERT INTO game_state_v1 VALUES (2, 5, 8, 1)`, with the numbers inlined. That works for small integers, but a test that needs bound values (large masks, blobs) or a different SQLiteDatabase call has no way in. There is also the quiet convention that an empty list means "keep". A call like `restart(page, 3)` looks as if it sets version 3, but the version is actually ignored on that path.

I could keep the strings and add a parallel array of bind arguments, but that gets awkward fast and still limits tests to `execSQL`. It is simpler to hand the open database to a `Consumer<SQLiteDatabase>` and let the test do whatever it needs. The helper keeps the parts every writer needs: closing the live database, deleting and recreating the file, then `setVersion` and close after the writer returns. A null writer means "keep the file". The javadoc should say that, and also say the version is unused in that case. The writer must not close the database itself, because the helper still sets the version on it.

The other caller changes too. The saved-states test passes `null` explicitly. The migration test moves to a lambda that creates `game_state_v1` and inserts its row using `?` placeholders with `new Object[] {2, 5, 8, 1}`, so the values are bound rather than spliced in. This needs the `java.util.function.Consumer` import.

The tests should keep pinning down what they already check. After migrating from version 1, level 2's row must come back with `bits` 5 and `markedBits0` 8. With a null writer, the rows the game saved must survive the restart, and the list must still show its three tiles. The change in how the old file is built must not change what the migration produces.